Visibility calls across the app pass raw integers like 0, 4 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The calls should say what they mean directly, with the decoding comments dropped.

In the page listener, the branch that prepares a flow ad shows the DYLoadingView with setVisibility(0), starts it, and hides coverView with setVisibility(4). A comment just above says that 0 is VISIBLE and 4 is INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE so the values explain themselves. I'll keep the part of the comment that still earns its place: the spinner shows while the cover stays hidden but keeps its layout space. Using INVISIBLE rather than GONE matters here, because swapping it would shift the layout.

The same pattern appears in other classes, including the update popup, the detail dispatch, the mine switch config, the search text watcher and the login switch. Each of those files needs an android.view.View import if it doesn't already have one, and this file probably needs one too. The constants have the same values as the literals, so behavior doesn't change. A build that compiles is the main check. A test could still assert that the spinner becomes VISIBLE and the cover becomes INVISIBLE, not GONE, when an ad page is selected.